When the writer is given a charset other than the platform default, the bytes it writes to the output stream do not match the serialized data in that charset. Output should come out encoded in the requested charset, so callers get correct bytes on any platform.

Today the method serializes into a ByteArrayOutputStream, decodes those bytes into jsonString using the caller's charset, and then writes the string through a PrintWriter built directly on out. That PrintWriter encodes with the platform default charset, so the string is decoded with one charset and re-encoded with another. As the existing comment admits, the output bytes can differ from data whenever charset is not the default. Non-ASCII characters under UTF-16 or ISO-8859-1 are typical victims.

The fix is to give the PrintWriter an OutputStreamWriter over out that uses the same charset. That keeps the existing print-and-flush structure. Writing the buffered bytes straight to out would also work, but it skips the charset check, and I want to keep that. The charset is still the String name, so an unknown name keeps throwing UnsupportedEncodingException from toString, before the writer is ever built. I don't close the writer, so out stays open for the caller. A test should serialize an object holding non-ASCII text with a charset that differs from the default and assert that the bytes written equal the serialized bytes in that charset.